The WLAN screen calls the pull-to-refresh layout through unclear short method names (`z`, `S`) and reads `DeviceInfo.isR23C10` as a property. These do not match the refresh library's public API or how `DeviceInfo` is reached, so the screen is hard to read and may not build. It should use the proper named calls. Pull-to-refresh must still register its listener and end its animation, and turning WLAN off must behave as before.

Right now `initView` registers the activity as the refresh listener with `smartRefreshLy.S(this)`. `onRefresh` calls `refresh()` and then `smartRefreshLy.z()`, which the comment says ends the pull-to-refresh animation. The switch handler runs on a worker `Thread`. It calls `WlanApi.enableWlan(isChecked)` and clears the saved connection when WLAN is turned off, unless the device is R23C10. That check reads `DeviceInfo.isR23C10` as a property, but it probably has to be called as a function. I will switch to `setOnRefreshListener(this)` and `finishRefresh()`, and call `isR23C10()`. I could add local aliases for the short names instead, but that would keep the unclear names, so I won't.

The condition must keep exactly the same meaning: the connection is cleared only when `!isChecked` and the device is not R23C10. `finishRefresh()` still runs right after `refresh()` returns, the same as now. The same short names appear in other screens, such as `WlanSettingActivity`, `IotInterfaceManageActivity`, `LswListActivity` and `MspMineFragment`, so those need the same change. That includes `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. A test should check three things: pulling to refresh triggers `onRefresh` and the animation ends; switching off on a non-R23C10 device clears the connect parameters; and switching off on R23C10 does not.